Preference reads and writes across the client pass bare integers such as 0 or 1 as the scope argument to the preference service. Nobody can tell which preference scope is meant without looking it up, and the calls are easy to get wrong. Every call should name its scope through the preference service's own named scope values, and behaviour should stay exactly as it is today.

In this tree table, the constructor reads the stored column names and widths with getStringArray(0, ...) under prefNameKey and prefWidthKey. The save path writes the headers and widths back with setStringArray(0, ...) when the layout is modified. The 0 is a magic number for the scope. The same pattern runs through many other classes, mostly with 0. At least one read of JT_File_OverrideChildren_Refsets passes 1, which maps to the user scope.

The fix I want is to replace each literal with the matching named constant on IMANPreferenceService: 0 becomes IMAN_preference_all and 1 becomes IMAN_preference_user. This keeps the exact scope semantics. It is a cleanup, not a change in which scope is used. I must confirm that those constants really equal 0 and 1. I also have to add the IMANPreferenceService import in files that only reach the service through session.getPreferenceService() and never named the type before. A test should check that the stored column names and widths still load and save as they do now.